Shortcut state read back from stored records is wrong: pinned, enabled, hidden and dynamic status don't match what was actually stored. As a result, shortcuts show up as pinned, disabled or hidden when they shouldn't. The four accessors should report each shortcut's real state.

StoredShortcut reads its state from bits in record.flags. Right now isDynamic tests bit 1, isPinned tests bit 2, and isEnabled returns true unless bit 64 is set. isHidden is true only when none of bits 1, 2 or 32 are set. This doesn't match the layout the records are written with, where dynamic is bit 2, pinned is bit 4, disabled is bit 8 and hidden is bit 16. So every accessor is off by one position, or checks the wrong thing entirely. isHidden in particular works out hidden-ness from the absence of other flags, when it should just test its own bit.

I could instead shift the stored values or add a translation layer, but that would touch the writers and any records already persisted. Fixing the masks in the readers is the smaller change. It probably makes sense to check whether other code that reads record.flags uses the same wrong masks. A test should store records with each single bit set, and with combinations of bits, then assert that each accessor responds only to its own bit. It should also cover isEnabled being true when flags is zero.